Company's equals and hashCode disagree. Two companies that are equal by id and uniqueId can get different hash codes when their name or country code differ, so hash-based collections may hold duplicates. equals also throws NullPointerException when the id or uniqueId is null, which from() allows.

Right now the constructor caches a hash built from id, countryCode, name and uniqueId. equals compares only id and uniqueId, and it does so by calling company.id.equals(this.id) and company.uniqueId.equals(this.uniqueId). That breaks the equals/hashCode contract. It also throws when the other company's fields are null, and from() leaves them null when the JSON keys are missing. I'll narrow the hash to id and uniqueId. I don't want to widen equals to match the hash, because identity should stay with the ids, and the same alignment is being made in Config and ContentAction. In equals I'll check for null on each field so that two nulls count as equal and a null never equals a non-null value.

Tests should check that companies sharing id and uniqueId but differing in name or countryCode are equal, have the same hashCode, and collapse to one entry in a HashSet. They should also check that companies with null ids compare without throwing, equal each other when both are null, and are not equal to a company with a non-null id.